Our fragments and activities return the hard-coded number 19 from initVariableId() to say which data-binding variable holds the view model. That number can shift whenever layout variables change, which silently breaks binding. Each screen should refer to the view model binding variable by name instead.

Right now CommodityFragment's initVariableId() returns the literal 19. Its comment says the same literal is used by the other fragments and by the item binding in BoutiqueViewModel. The literal only works while the generated BR class happens to give the viewModel variable that id. BR ids are assigned when layouts are compiled, so adding or renaming a binding variable anywhere can change the number. Then the base class binds the view model to the wrong slot, or to nothing, with no compile error.

I'll import com.selvonex.xddapplication.BR and return BR.viewModel. The same fix goes into every class that repeats the literal: GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and the others. BoutiqueViewModel's item binding still needs a look, and the comment here should probably be reworded because it describes the literal. A test should check that each screen's layout actually receives its view model.